Closing the speak-hello view leaves its MediaPlayer alive. Only the completion listener is cleared, so the native player and its resources stay held until garbage collection. The player should be freed when the view closes, and playback should still work when the view is used again.

Right now the close path on SpeakHelloView only sets the completion listener to null on mediaPlayer, so that onCompletion no longer reaches mediaListener. The player is never released. It keeps its native decoder and audio resources, and it keeps a reference to the view through the prepared listener. On close I also clear the prepared listener, call release(), and set the field to null so nothing touches a released player.

Because the field can now be null, startPlay needs a guard. It calls mediaPlayer.reset() before setDataSource, so I create a new MediaPlayer when the field is null and otherwise reuse it. I still need to check where the listeners are registered. If they are only attached when the player is first created, a recreated player will lack onPrepared and onCompletion, so the listener setup has to happen in startPlay or right after the new instance is made. A test should open the view, close it, then call startPlay again. It should confirm that playback prepares and completes, and that no callback fires after close.